The follow-users dialog calls methods with short, unreadable names on the tick animation view, and it calls the user search through a name that no longer matches the API client. The search should run through the client's username search, and the tick animation calls should use the view's named playback method. Clearer names keep the dialog readable and keep it in line with the other screens.

The dialog shows the tick animation in three places. It plays when a bound row is already selected, when the user taps to follow someone not yet followed, and in `showAllAnimation` when a `FollowAllEvent` arrives. Each place sets the view visible and then calls `a()`, whose meaning is unclear from the name. The search step calls `searchUsers(query, ...)` on `FenrozaApiClient.getApi()`. Other screens are moving to readable names: `playAnimation()`/`cancelAnimation()` on the Lottie-style views, and Gson's `size()`/`get()` on JSON arrays. So this dialog should call `playAnimation()` in all three places and `searchByUsername(query, ...)` for the search.

This is a rename only, so behaviour should not change. The visibility toggles, the `selections` bookkeeping, the `following` flag and the `followUser` call all stay as they are. The success callback still gathers results into the local `users` list behind `isPassResponse`.

I still need to confirm that `searchByUsername` on the API interface has the same signature and endpoint as the old search method. If it hits a different endpoint, results could differ quietly. A check should pin down two things. A search still fills and shows matches, with the message appearing when there are none. The tick still plays on tap, on rebind of a selected row, and on follow-all.